Every "Random item from list: …" line across the demo classes goes through a helper class called `a_2`, in `android.support.v4.media`, with a method called `A`. Nothing about those names says what the call does. Readers have to open the helper to learn that it probably appends the picked item to the prefix and prints it. I'd like the helper class and its method to have descriptive names, and every caller in the project to use them. The printed output and the behaviour of each call site must stay exactly as they are. This is purely about readability and maintenance.

Each demo method here follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffleList` (sometimes with a seeded `Random` from `randomSeededBy` or `randomSeededWith`), and then calls `a_2.A`. That call takes three arguments:
- a fresh `StringBuilder` holding "Random item from list: ";
- the item from `ListUtils.pickRandom` with a new `Random`, cast to `String`;
- `System.out`.

From those arguments the helper probably appends the item to the builder and writes the result to the stream. I'll confirm that when I open the helper class itself. The names `a_2` and `A` carry none of that meaning, so every call site reads as noise.

I want a class name that says it works on a `StringBuilder`, and a method name that says it appends and then prints. `StringBuilderHelper.appendAndPrint` fits both. It describes the argument shapes that already exist: a builder, a string, a print stream.

One alternative is to inline each call as a plain `System.out.println` with string concatenation. That would remove the helper entirely. I'd rather not, for two reasons:
- Inlining duplicates logic across many call sites in several files.
- I haven't confirmed the helper does nothing beyond appending and printing. If it flushes, formats or handles nulls in some particular way, inlining could quietly change output.

A pure rename keeps the argument order, the casts and the prefix text identical. Behaviour is then preserved by construction, and only the identifier changes.

The rename spans more than this class. `NoiseGenerator2`, `DummyTaskRunner` and `DemoTasks2` call the same helper. `DemoTasks2` refers to it by its fully qualified name, `android.support.v4.media.a_2.A`, rather than by import. A search for the import line alone would therefore miss those calls, so I need to search for the bare qualified reference as well. The helper's own source file must be renamed along with its public class, since Java requires the file name to match. Other files probably reference it too, so a project-wide search for `a_2` is needed. Any leftover reference will simply fail to compile, which makes misses easy to catch.

Call sites vary only in layout, and the rename must leave those differences untouched:
- some pass the picked item through a local variable;
- some split the arguments across lines;
- some pass a `Random` variable rather than `new Random()`.

The surrounding code stays as it is, including the empty loops, the `Log.d` calls, the extra `System.out.println` lines and the exception-throwing tail in one method. I also need to keep the package `android.support.v4.media` unchanged. Moving the class would ripple into every import, and that isn't what's being asked for.

For verification, the first check is that the whole project compiles with no remaining reference to the old class or method name. Beyond that, a test should capture standard output around one of the demo methods. It should assert that the printed line still begins with "Random item from list: " and ends with one of the list's elements. Because the pick uses an unseeded `Random`, the test should check membership in the list rather than a specific item. Ideally the helper gets a direct test too: pass a builder, a string and a captured `PrintStream`, and assert the exact text written. That pins its contract under the new name.